The value helpers' conversion of an error status into a FirebaseFirestoreException works on a project-local Status type and imports a scheduler class from an old location. It should take the standard gRPC status, keep that status's code and message, and compile against the current packages.

Right now toFirestoreException takes a Status imported from the core package and reads its code through a public code.value field. It then hands that same object to io.grpc.StatusException, which expects a gRPC Status. So the types probably don't line up, and callers that hold a gRPC status can't use the helper. The core.AlarmScheduler import also looks stale, since AlarmScheduler now sits in app.util, which is probably this class's own package. I'll import io.grpc.Status instead and read the code with getCode().value(). The lookup in FirebaseFirestoreException.Code.f with UNKNOWN as the fallback stays as it is, so codes it doesn't know still map to UNKNOWN. I'll drop both core imports. Other callers that still pass the core type need a look.

The test runs under Robolectric because the code table is a SparseArray. It should pin down that Status.NOT_FOUND with the description "no doc" gives Code.NOT_FOUND and the message "NOT_FOUND: no doc". It should also check that the cause is a StatusException whose status code is NOT_FOUND.